The table panel code and several neighbouring UI classes are full of casts that do nothing. Rows pulled from a table model's data vector are cast to Vector although they already are one. Values already declared Boolean are cast to Boolean again, and plain Objects are cast to Object. These casts bury the real logic and set off a steady stream of redundant-cast warnings, which makes real warnings easy to miss. Please clear out the pointless casts in these classes so the code reads plainly and builds without that noise. Behaviour must not change.

In CommonTablePanel, several places read a stored row from the model's data vector and wrap it in an extra cast to Vector. These include updating a row, fetching the selected object or objects, the model's getObject, and getColumnClass. The rows already come back typed as Vector, because the data vector holds vectors, as the table model base class declares it. I still want to confirm that this typing holds at the JDK level we build with, since it decides whether the inner casts are needed. The comparator does the same thing elsewhere. In the Boolean branch it casts bool1 and bool2 to Boolean although they are declared Boolean. In the fallback branch it casts getValueAt results to Object. None of these casts narrows anything, so all of them can go.

One cast has to stay. clone() returns Object, so the outer cast to Vector on each cloned row is still needed to assign the result to a Vector. I keep that cast and drop only the inner one on the element before the clone. The clone itself must stay too. The comments explain that it protects the stored row when the check column is removed, and removing the copy would corrupt the model. In the row-update path, the first element of the stored row is now read straight off the returned Vector, and the result is unchanged.

The same pattern shows up in the sibling table panels and helpers: getColumnClass in the GPON panels, Object casts on list elements, iterator results and array entries, and Vector casts on return values that are already Vector. I handle those in the same pass so the warning count actually falls and isn't just moved around. Each spot needs its declared return type checked before I drop the cast. If a method really returns Object, dropping the cast would break the build instead of tidying it.

The edge cases stay as they are. getColumnClass still reads the first row, so an empty model still fails the way it did before. This is a cleanup and not a fix. A null element in the Boolean path still fails when it is unboxed. The check for this work is a clean compile with no redundant-cast warnings left in these classes. Existing table behaviour should still pass: selection mapped through getOriginalRow, the check column stripped from returned objects while the model keeps it, Boolean sorting, and the lexical toString ordering.